The binding adapters in WidgetBindingAdapter no longer compile against the current project setup. The code that slides the left or right record menu in and out still calls the animation helpers through the old AnimationHelper holder object, but those helpers are now extension functions on View in the ext.view package. The Lottie listener also declares its Animator parameters as nullable, which no longer matches the Animator.AnimatorListener signatures. I want the adapter to build again while keeping the same animations, the same left/right choice by recordType, and the progress reset when a Lottie animation ends.

Right now the item menu binding picks an animation by itemViewModel.recordType. When it is 1 it uses the left show or hide animation, and otherwise it uses the right one. It reaches these through AnimationHelper.startShowAnimation and AnimationHelper.startHideAnimation, passing the view, its context and the anim resource. The animation helpers now live as extension functions on View in com.obrodex.audiototext.ext.view, so that import and those calls no longer resolve. The simplest fix is to import startShowAnimation and startHideAnimation directly and call them on the view. I'll keep the context and resource arguments as they are, so the branching and the resources chosen stay exactly the same, and the readable flag assignment next to the hide call is left alone. Adding a wrapper object back would only bring back the indirection that was removed, so I won't do that.

The second problem is in the Lottie adapter. The anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with a nullable Animator?. The SDK's annotations now mark that parameter non-null, so these overrides clash with the interface. Switching them to non-null Animator fixes that. None of the bodies use the parameter, and onAnimationEnd still just sets lottieAnimationView.progress to 0.0f, so nothing changes at runtime.

Before relying on this, I still need to check that the extension functions really take (Context, animRes) in that order on the View receiver, and look for any other callers of AnimationHelper that also need moving. A test, or a quick manual run, should confirm three things: recordType 1 shows and hides with the left anims, other values use the right anims, and a finished Lottie animation goes back to progress zero.